Sent image messages in the chat's right-side item view sometimes lay out wrongly when the image's width is unknown and reported as zero. The image area gets a broken size. Such messages should keep a sensible default layout until real dimensions are known.

In IMRightItemView, the image branch computes imageHeight as (float) height / width * imageWidth. It then always writes that height and imageWidth into contentImage's layout params. It also sets contentLayout's height to imageHeight plus 38 * Define.density. When width is 0, probably because the image has not been decoded or its metadata is missing, the float division gives Infinity or NaN. Casting that to int gives a huge value or 0, so the bubble ends up absurdly tall or collapsed.

The simplest fix is to apply the three size assignments only when width is non-zero. When width is zero, the existing layout params stay as they are. I prefer this to substituting a made-up aspect ratio, because the view's own defaults are probably better than a guess. contentLayout's width is still set to WRAP_CONTENT either way. The click listener setup is unaffected. A test should bind a message whose width is 0 and check that contentImage's params are not overwritten. It should also check that a normal width still gives the proportional height.